The doctor profile screen and its neighbours still rely on bare numbers. The comments explain response handling with raw request ids such as 106, 124 or 145, while the code branches on named request codes. So a reader must map each number to its name by hand, and the comments drift whenever an id changes. The callback request also sends a literal 1 as the default wallet id. Readers should see the same names the code uses, and the wallet default should say which wallet it means, with no change in behaviour.

Today the onResponse branches in this activity already compare requestId against HttpConstants.ApiRequestCodes names: GET_DOCTOR_PROFILE, MAKE_CALL, DELETE_FAV, ADD_FAV, SEND_FRIEND_REQUEST and GET_CALLBACK. The comment above them still describes each branch by its number, 106, 110, 124, 125, 134 and 145. The javadocs on deleteFav and addFav do the same, pointing at "the 124 response branch" and "the 125 response branch". The callback request puts prefs.getInt("selected_wallet", 1) into the map, so when no wallet has been chosen the server gets a bare 1 with no hint of which wallet that is.

I'll rewrite those comments to use the request code names, so they say exactly what the code checks and stay right if the numbers are renumbered. For the wallet default I'll use a named wallet constant, Constants.WALLET_ID.PAYTM, instead of inlining 1. It has to live in a shared Constants class so that every screen reading selected_wallet agrees. The same cleanup runs through SpecialistListActivity, MainActivity (the stored selected_wallet value, the location permission request code, the userOrDoctor comparisons) and Utils.userOrDoctor's return values. Those need matching constants, and I'll apply them consistently rather than renaming only here.

The key constraint is that nothing on the wire changes. PAYTM must resolve to the same value the literal 1 had, or users with no selection silently switch wallets. The doctor/pending/user values must match what callers used to compare against. A test should pin down that the callback request still sends the previous wallet_id when selected_wallet is unset. It should also check that each request code constant still routes to its existing branch.